A structured-knowledge row can end up with the wrong embedding. The vector asked for an earlier version of the row's text can arrive after the row has been updated, and it then gets written onto the new text. After that, search on the row matches stale content. A vector computed from an earlier text must never land on the row, and the row's current data must stay intact. Add a test that covers this.

Today `KnowledgeDataService.save` clears `vector` and asks for embeddings under the row's primary key. When `batchUpdateKnowledge` rewrites `p1`, the reply to the earlier request still carries that same key. The structured callback, reached through `GaiCallBackServiceImpl.embeddingStructuredNotify`, has no means of telling an old reply from a new one, so the late vector gets written onto the fresh text. The key does not change when the text changes. That is the root of it.

The fix is to ask under a new `vectorid` on every save and have the write-back look the row up by that id. A reply for an earlier text then finds no row and is dropped. `save` and the new `setVector` are both synchronized, so a callback cannot save over a row that is in the middle of an update. The callback handler probably has to change to call `setVector`. The test takes the id from `ModelGateway.lastStructuredIds` after the insert, then updates the row, then delivers "[1.0]" under the old id. It asserts that the vector is not "[1.0]" and that `data` still contains "blue paint".